The editor and page-view code is full of explicit casts that no longer do anything. Examples are casts on the result of `findImageViewBySlot`, `getParcelable`/`getParcelableExtra`, `findViewById` and `ViewBindings.findChildViewById`. The target types are already inferred or declared. The casts clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

In the edit-page fragment, the result handler casts `view.findImageViewBySlot(...)` to `CALImageTouchView` and casts `extras.getParcelable("photoeditinfo")` to `CALPhotoEditHelperBase.ImageMeta`. Both casts are redundant. `findImageViewBySlot` probably already declares `CALImageTouchView` as its return type; I should confirm that before dropping the cast. `getParcelable` is generic and infers its type from the assignment target. Removing the casts leaves the slot lookup, `setM_gesture_imageView`, and the null and empty-slot checks as they are. A cast of a null value never throws, so null results behave the same. The generic return still casts at runtime, so a wrong stored type still fails with a ClassCastException.

The same cleanup applies in the activity, the common page-view fragment, the easel listener and the view-binding classes, wherever generic lookups are cast. One case in the common fragment is different. The `(PhotoSlot)` cast on `getPhotoSlots(...).get(...)` can only go if that list is typed as holding `PhotoSlot`, so that also needs a check. The test here is mainly that everything compiles, plus a manual check that re-selecting a slot and applying a photo edit still work.